Dragging the 3D foot model in the foot tab can change its rotation while the GL thread is in the middle of drawing a frame. The renderer turns and reads `curRotate` during the frame, and a touch on the UI thread writes the same matrix at the same time. The result is a frame built from a half-updated rotation. A drag, and the other rotation and reset paths, should wait for the frame in progress to finish and then take effect. The model must still turn once that frame is done.

In `MainSurfaceView`, a one-finger drag goes through `singleMove`, which turns `curRotate` by 0.3 degrees per pixel. The rotate gesture case inverts `curRotate`, maps `rotateVector` through it and calls `Matrix.rotateM` on it. `resetView` sets the scale and translation back. All of these run on the UI thread with no coordination. The draw side probably does its own turning and reading of `curRotate` on the GL thread, so the two threads can touch the same array at once. A reader can then see a matrix partway through being rewritten.

The draw side holds the view's own lock while it uses the matrix. So I make `singleMove` and `resetView` synchronized on the view and wrap the invert, multiply and rotate block in `synchronized(this)`. A separate lock object would also work, but it would mean changing the renderer too. Cloning the matrix per frame would hide the tear but would still lose or reorder updates. Inside the rotate case I keep the lock narrow so the rest of the switch is not held up. I also want to double-check that nothing the renderer calls while holding the lock can wait on the UI thread, because that would deadlock.

The test stands in for `onDrawFrame` with a thread that holds `model`'s monitor. It records `curRotate[0]`, sleeps, and then records how much that value moved while the lock was held. The main thread waits until the "frame" has started, then dispatches a DOWN at (100,100) and a MOVE to (160,100). The first assertion is that `curRotate[0]` did not move at all while the lock was held. The second is that after `join` it has dropped below 0.99, which shows the drag was applied after the frame rather than dropped. Before any of this, the test waits for `mDrawPointCount` to be positive so that a model is loaded.